Several classes keep dependencies under names that describe a different role from the one they play. In DeviceRegistrationService, the Gson field and constructor parameter is called `requestSigner`, but it only serializes requests to JSON and passes a Gson to the response parser. It signs nothing. Readers are misled about what the object does and where signing happens. The names should say what each dependency actually is, and behaviour must stay exactly the same.

In DeviceRegistrationService the Gson instance is held as `requestSigner`. It arrives through the constructor and is used in two places. One is `toJson(request)`, which turns the registration request into a string after `populateClientSecurity` fills the security definition. The other is handing it to `requestFactory.parseRegisterResponse` along with `cryptoService`. Neither use signs anything. Whatever signing exists probably lives with `cryptoService` or `securityManager`, so the name sends readers to the wrong place. I'm renaming the field, the constructor parameter and both uses to `serializer`, since that describes plain Gson work. I'm not introducing a wrapper type, because that would change the structure for what is only a naming problem.

The same mismatch shows up elsewhere, so I'm fixing those in the same pass. A CryptoService is called `configStore` in FingerprintAccountChecker and `appSettings` in TransactionInboxLoader, and both become `cryptoService`. A TransactionApi called `cryptoProvider` in FaceAuthenticationController becomes `requestSender`. In TaskFactoryImpl, `deviceRegistry` and `apiClient` become `messageDisplay` and `responseParser`, and its class comment needs the same update. All of these are private fields or constructor parameter names, so constructor signatures keep their types and order, and callers should compile unchanged. Argument order in the forwarded calls must stay exactly as it is. Existing tests should pass unmodified, and no new behavioural test is needed.